The SSR click listener still takes its host activity as the unclear `j_2` type and forwards clicks to a helper whose name says nothing about what it does. It should take a standard `FragmentActivity` and call the wheelchair-request handler under a name that says so. This keeps it compiling alongside the adapter and check-in utilities, which are moving to `FragmentActivity` too.

Right now `TravelerSsrClickListener` stores the activity as `j_2`, which is imported from `c.l.a`, along with the passenger, index, `SimpleSSRRequest` and `SsrCallback`. Its `onClick` forwards all of these, plus the clicked view, to `TravelerSSRWidget.handleRequestClick`. The companion code is being moved to `FragmentActivity`. That includes `PassengerSeatAdapter`'s `host` field and constructors, and `CheckInFlowUtils.startCheckIn`, `startApiCheckIn` and `startCheckInForFlight`. A listener that still expects `j_2` would not match what those callers probably pass, so the field, the constructor parameter and the import all become `FragmentActivity`.

The widget method is probably also being renamed to `openWheelChairRequest`, so `onClick` and the class comment should use that name. I still need to check that `TravelerSSRWidget` really declares it with the same parameter order. Apart from that, the listener's behaviour stays the same: the same values are passed in the same order. Every place that constructs this listener also needs a look, to confirm it now supplies a `FragmentActivity`. A test should check that a click calls the widget method with the stored activity, passenger, index, request, callback and the clicked view, unchanged.